Font loading lives as a nested helper inside the font preferences class, so every view that styles text with the user's chosen typeface has to reach through a preferences class to get it. Font loading should be its own standalone component in a dedicated font package, with every caller updated.

Right now the cleanup tool view reads the user's font through FontPrefs.FontEntryLoader.getTypeface(context). If that returns a typeface, it also calls FontPrefs.FontEntryLoader.getTypefaceStyle(context) and applies both to the progress value and unit text views. The favorite app container does the same for its tab title. The loader is nested inside the prefs class, so font loading and preference storage are tangled together. I'm moving the loader into a top-level FontEntryLoader in a new font subpackage, keeping its static getTypeface and getTypefaceStyle signatures.

I could leave a forwarding alias inside FontPrefs, but that keeps the coupling, so I'd rather update the callers. In this view that means changing the import and the two call sites. The null check on the typeface stays as it is, so the default font still applies when none is chosen. Other views probably use the old path too and need the same edit. That includes the favorite container, which also picks up the setting.prefs package rename and ContainerPagerAdapter. The compiler will catch any I miss. A quick check should confirm the custom font and style still show on the cleanup numbers.